When the remote end of the CAN connection closes, the receive loop in CanTransceiver keeps spinning on end-of-stream instead of noticing the disconnect. The socket is also never actually closed on stop. Peer disconnects should end the loop and tear the connection down properly.

Today stop() only shuts down input and output on the socket and never closes it, so the descriptor probably lingers until garbage collection. The receive loop in run() runs while isRecv is set. When in.read returns -1, nothing handles it: len > 0 is false and the loop goes round again. The existing comment admits it spins until isRecv is cleared. That is tolerable after our own stop(), which clears the flag. But if the peer hangs up, nobody clears isRecv, and the thread busy-loops forever at full CPU.

I'll treat a negative read as end of stream and break out of the loop. If isRecv is still set at that point, the close came from the peer, so I call stop() to run the usual teardown and its finally block. If the flag is already cleared, we initiated the stop and calling it again would be redundant. I'm not moving the check into the loop condition, because the stop() call is what distinguishes a peer close from our own. I'll also add socket.close() inside stop()'s try, after the shutdowns, so that any exception still goes to onError. I need to check that stop() is safe to run from the receive thread itself. A test should close the server side and assert that the loop exits, stop's teardown runs once, and the socket reports closed.